The address search UI classes (the click handler, list item, results list, bottom card and screen content) type their callbacks and return values with an unclear alias, hd.q_2, for the "no result" value. It should be spelled kotlin.Unit throughout, so the signatures read plainly and match what callers and the Kotlin runtime use. Behavior must not change.

Right now AddressClickHandler stores three callbacks. search is typed as td.l_2<String, hd.q_2>, onClick as td.l_2<LocationQuery, hd.q_2>, and exit as td.a_2<hd.q_2>. Its l() method returns hd.q_2.a after calling onClick.B(item) and exit.l() on the branch where that happens. The constructor takes contravariant ? super parameters and casts them down to the invariant field types. hd.q_2 is only used as the unit type, and its name makes that unclear. I plan to replace every use with kotlin.Unit and return kotlin.Unit.INSTANCE. The constructor signature and the casts change to match, so callers pass and receive the same type they would write themselves.

This can't stay local to one file. AddressListItem builds the handler and passes its own search, onClick and exit fields along. SearchResultsList does the same for AddressListItem, SearchScreenContent holds the same callback types, and BottomCardContent holds the same search callback type. All of them need to move together, or the generic arguments stop lining up at the constructor calls and compilation fails. Other places that still refer to hd.q_2 probably need a look as well. Nothing at runtime should change: the branch logic, the cast shape and the super(0) arity all stay the same. A useful check is that clicking a result still calls onClick with the item and then exit, and that each invoke returns the Unit singleton.